During a video call, when a user opens the room's chat and then goes back to the call, the video page is rebuilt and the participant tiles do not work correctly. Returning from the chat should bring back a working video grid showing the participants, with each tile still named, just as before the chat was opened.

Right now VideoPageFragment builds its GroupVideoAdapter once, in onCreate, and sets itemListener on it there. createContentView then inflates the binding and calls setupRecyclerView, which probably attaches that same adapter to the new RecyclerView. When the call page comes back from the room's chat, the fragment instance survives but its view is created again. The old adapter is then reused with a fresh RecyclerView. Its grid layout manager only works with one RecyclerView, so the second view breaks.

I'll move the adapter's construction into createContentView, before setupRecyclerView, so each view gets its own adapter. I won't try to detach and reattach the old adapter's layout manager, because that ties its state to an old view. itemListener still has to be set on the new adapter before setup, since later changes to it never reach the adapter. Any videos stored earlier through updateVideos should still be applied by setupRecyclerView to the new adapter, and that needs a look. I'll reword the updateVideos doc to say "before the view is created". The test should open the room's chat, go back, and confirm the participant's tile name shows again before hanging up.